The shape-drawable builder helpers (buildShapeRectGradient, buildShapeRectSelector, withCornerByClip, bgWithCorner and the others) get their arguments under many different names for the same idea. Corner radius alone appears as radius, cornerRadius, rectRoundSize or radiusOuter, depending on the call. Call sites should use one consistent set of parameter names that say the unit or kind of each value, so they read the same everywhere.

In this view, the LuckyBagConfigView background is built with buildShapeRectGradient. It passes the two colors positionally, then gradientOrientation, radius, strokeWidth and strokeColor. Other call sites pass the same concepts as cornerRadius, rectRoundSize, radii, cornerRadiusArray, startColor, fromColorRes and so on. Nothing tells the reader whether a value is pixels or a color resource id. The helpers' parameters are being renamed to one scheme, so every named argument has to follow.

The new names are orientation, cornersRadiusPx, strokeWidthPx and strokeColorId. The per-corner array becomes cornersEachRadiusPx, and color ids mostly end in Id, though the selector's stroke colors become strokeColorOn and strokeColorOff. I keep the argument values exactly as they are: 6.dp for the radius and 0.5f.dp.toInt() for the stroke. Only the labels change, so the drawable should render the same. The two leading colors stay positional, so they are unaffected as long as the parameter order holds, which I should confirm in the helper signature. Compilation is the real check. Any call site I miss will fail on an unknown parameter name, so I need to build every module that uses these helpers.